Several Robolectric job tests wait for an outgoing intent by polling `shadowOf(activity).nextStartedActivity` until it is non-null, then assert on whatever came first. Examples are the navigator route on the station and spring cards, the support dial, the app-update link and the SBP bank link. If anything else is started first, the test asserts on the wrong intent and fails spuriously. The tests should wait for the specific intent they care about, so they stay reliable.

In this card test I tap "Открыть в навигаторе". I then loop in `awaitMain`, assigning `shadowOf(activity).nextStartedActivity` to a nullable `route` until it is non-null, and compare `route!!.dataString` with the geo URI. That takes the first started activity, whatever it is. It also consumes it, so an unrelated intent queued earlier would be asserted on, and the geo one would never be looked at. The same pattern is copied across the spring card, about-app, app-update, home and the refuel and charging payment tests. The fix belongs in one place: a shared helper that waits for the first started intent matching a predicate, plus an overload taking a target activity class.

Here the predicate is `it.data?.scheme == "geo"`. It is loose enough to find the navigator intent, while the exact "geo:55.7903,49.1347" value is still checked by the assertion. The helper returns a non-null Intent, so the `Intent` import, the `shadowOf` import and the `!!` all go away. The helper probably should skip non-matching intents rather than fail on them. It must still time out if the expected intent never arrives, so the test fails instead of hanging. Each call site keeps its original assertions, so the tests still check the same data, action and flags.